The old-screen tests each carry their own copy of a helper that reads the latest toast's text. The copies behave differently when a custom toast view lacks the message field. I want one shared way to read toast text so the tests agree and stay easy to maintain.

Today OldCamerasTest, OldNewsTest and OldBrokeTest each define a private helper, named toast() or toastText(), that pulls the latest Robolectric toast. The old screens inflate a custom layout with R.id.toast_msg, so each helper looks for that TextView. The copies disagree when the view has no toast_msg. OldCamerasTest falls back to ShadowToast.getTextOfLatestToast(). OldNewsTest returns "". OldBrokeTest casts and dereferences without a null check, so it would throw. With no toast at all, all three return "".

I'll put a single static toastText() in Screens, next to runUntil and shownText, which the tests already import statically. I'll use the most tolerant behaviour: "" when no toast exists, the toast_msg text when present, and otherwise the plain toast text wrapped in String.valueOf. The three tests then drop their helpers and their Toast imports, and OldCamerasTest and OldNewsTest their ShadowToast imports too. OldNewsTest's call sites in the comment flow still need a check after the swap, because it used to return "" where it now gets the fallback text. The existing assertions on the exact messages already pin down this behaviour.